The stop repository's method names don't match what they do. For example, `removeStopAt` actually clears a my-places slot, and `removeStopByCode` adds a favourite. The store interface has the same mismatch, which makes the callers in My Places, search, map and favourites misleading. Rename them so each name says what the call really does.

In this activity, `clearSlot` calls `stopRepository.removeStopAt(typeWithIndex.myPlacesIndex)`. That goes through `db.setSearchRadius`, whose implementation runs `clearMyPlaces` on the index, so the call frees the slot even though it is named as a search-radius setter. Saving a stop calls `updateStopPlacesType`, which goes to `setStopFilter` and then `updateMyPlaces`. The other repository methods are misnamed the same way: `removeStopByCode` adds a favourite, `clearStop` removes one, and `removeStopById` stamps a recent-search timestamp. The doc comments on `removeStopAt` and `removeStopById` don't match either.

I'll rename the methods at the repository and store layers together, so the repository call and the store call carry the same name. I'll also fix the doc comments, and update every caller: the map, search and favourites code as well as both My Places activities. The behaviour must not change, and the only integer argument is the my-places index. A test should check that clearing a slot removes the mark only from the stop holding that index. Favourite add and remove, and the recent-search timestamp, should keep working as before.